CloudConfigManager relies on the SDK's key-value storage and launch-state helpers, but they are reached through class and method names that say nothing about what they do. A reader cannot tell which call reads a timestamp, which saves the config, which parses JSON, or which checks whether bundled config should be used. That makes the cloud config flow hard to review and easy to break. The storage and launch-state calls should read by their purpose. Behaviour, stored keys and persisted data must stay exactly as they are, so existing installs keep their cached config and refresh times.

Today isCloudUpdateDue reads the stored refresh time under "file_key_cloud_app_cloud_update_time" with a default of 0L, then compares the elapsed time against getCloudUpdateDelayMs. getCloudConfig, after an early return of cachedConfig, checks a launch-state flag. When it is set, it parses the bundled EmptyText into a CloudConfigResponse and saves it under "file_key_cloud_app_cloud_config" with a trailing true. Otherwise it reads the stored object back, and falls back to parsing the bundled text when that read yields null. The request callback saves the fetched data and the current time, and the business config is read from its own key. Every one of these steps goes through QuadriplicatedLeanest_2 or IleocaecumExamplar_2, with method names such as SentGuttiferae or EpifocalBeamishly. What each call does can only be guessed from its arguments.

The problem is readability, not behaviour. I want each call to name its own operation: get a long, get an object, put a value, parse JSON, ask whether bundled config applies. Every key, default and flag argument stays the same, so nothing already persisted on a device becomes unreadable.

One option would be a small private adapter inside this class with clear method names that forward to the existing helpers. I'm not taking it. CloudServerManager, MainUtils and BackendTest call the same helpers, so each would need its own adapter and the unclear names would survive underneath. Giving the storage and launch-state API descriptive names at the source and moving every caller onto them fixes the problem once. The same sweep covers the task callback in CloudServerManager, whose failure method becomes onFailure. It also covers the interstitial handler and date helper used in MainUtils.

The detail to watch is overloads. The object write with its boolean and the timestamp write were separate methods before. Once both are called put, the timestamp writes must still resolve to the long variant, which System.currentTimeMillis() should guarantee. The object writes must still carry the trailing true. BackendTest clears keys with a null value and the true flag and writes a boolean for the VIP key, so those overloads have to exist too. The launch-state check is currently written fully qualified inline, and I'll keep that form rather than add an import that could clash.

A test should pin down a few things through the new names. With nothing stored, isCloudUpdateDue reports an update as due. After a successful request, both the config and the timestamp can be read back under the same keys. When the stored config reads as null, getCloudConfig still falls back to the bundled text. BackendTest's setup, which reads the open count from the launch state and resets the four cloud keys, should keep working unchanged apart from the names it calls.